The login click handling uses raw string literals for the terms-page intent action and for the keyboard system service name. These should be written with the platform's named constants instead, matching the cleanup being done in other classes, so readers can see intent and typos can't slip in silently.

In LoginClickListener, the terms-link branch builds an Intent from the literal "android.intent.action.VIEW". The code-verification branch fetches the keyboard service with getSystemService("input_method") before casting to InputMethodManager and hiding the soft input. Both strings equal what Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE hold, so behaviour stays the same. The literals just hide meaning, and a misspelling would only show up at runtime. For the view action it would be an activity that can't be resolved, which the surrounding try/catch quietly swallows. For the service it would be a null cast.

Swapping in the constants is the smallest fix. Context is already used as a type in this file, so it is probably imported. The sibling coroutines get the same treatment for visibility values, intent flags, the account service and SDK checks. The non-null cast of the service and the exception handling stay as they are. A test should check that tapping the terms link still fires a view intent for the terms URL and that confirming the code still hides the keyboard.